The view binding classes for the premium onboarding screen, and several sibling bindings in other modules, refer to resources through the nested R$id and R$layout classes. Each of those nested classes is imported on its own. This is not the normal way Java source names Android resource identifiers. It reads oddly next to the rest of the codebase. The bindings should reference layouts and view IDs through the module's R class in the usual R.layout and R.id form. Behaviour must stay the same: the same inflation and the same required-view checks.

Today FragmentPremiumOnboardingBinding imports R$id and R$layout from ru.cyvatix.context.onboarding.premium. It inflates R$layout.fragment_premium_onboarding. Inside the missingId block it assigns R$id values before each lookup, in this order: descriptionView, logoView, primaryButton, secondaryButton, titleView. The dollar form is how the nested classes are named in compiled output. Ordinary Java source names them through the outer class, so I'd rather import R once and qualify through it than keep two separate nested-class imports.

The fix is mechanical. I replace the two imports with a single import of R from the same package. Every R$layout.x becomes R.layout.x, and every R$id.x becomes R.id.x. Nothing else moves. The inflate method still inflates unattached and then calls parent.addView(root) when attachToParent is true, so the existing comment about a null parent still holds. The id is still assigned before each findChildViewById, so the error after the block keeps naming the first missing view. I won't restructure the labeled break or touch the lookup order.

The same rewrite goes into the other binding classes with this pattern. Those include the cashback offer header, general onboarding, trial cancel and subscription cashback item bindings, each importing R from its own module package. I also need to check that each of those packages really exposes an R class, so the single import resolves. A sensible check is a compile of the affected modules. A binding test that inflates the layout and confirms bind succeeds would pin down that the same IDs resolve. A second test would remove one view and check that the error still names that view's ID.